On the home screen, the divider lines around the dynamic menu items only look right when exactly five fixed boxes come before them. When that count changes, left-column and right-column dividers swap and the grid looks broken. Dividers should follow each item's actual column.

Each menu item goes into the FlexboxLayout with a 0.5 flex basis, so the grid has two columns. The item then gets shape_home_divider_right_bottom when it sits in the left column and shape_home_divider_bottom otherwise. Right now the code picks the column from i % 2 == 1. That bakes in the assumption of five fixed boxes: menu item 0 lands at position 5 in the right column, and item 1 starts a new row. If the number of fixed boxes becomes even, every menu item gets the wrong divider.

I want the column to come from the real position in the layout, so I'll test boxes.size() % 2 == 0. An even size means the next slot is in the left column, which needs the right-side divider. This only works if boxes holds the fixed boxes plus the earlier menu items, and the current view is appended after this check. I still need to confirm that ordering, and confirm that hidden or conditional boxes are kept out of the list. A test should cover both an odd and an even number of fixed boxes and check the drawable on each menu item.